Parameter null checks in DpopReporter go through a project-local NullChecks helper, while Kotlin code reports null violations through the standard runtime intrinsics. These checks should use the Kotlin runtime directly, so that null-argument failures behave and read the same everywhere in the codebase.

In reportDpopKeyFailure, uri and reason are checked with NullChecks.checkParameter before the try block builds the Pair array. keyId is not checked. The helper NullChecks probably duplicates kotlin.jvm.internal.Intrinsics, and other classes already use variant names for the same idea (checkNotNullParameter, throwUninitialized). Consolidating on Intrinsics.checkNotNullParameter removes that inconsistency. I will keep the same parameter names and the same order, and I will keep keyId unchecked, so the behavior on null stays identical. The checks sit outside the try, so a null uri or reason still throws rather than being swallowed into the discarded Result.

The same switch is needed in CertValidityChecker, LoginResultCallback, LoginPasswordRadiusCallback and VpnReportOperator, and probably in more files. Once nothing references NullChecks, it can go. A test should confirm that passing null for uri or for reason still throws an exception naming that parameter, and that a null keyId does not.